UserAppActivity's title bar, the included image-and-text item, should be driven by three names: back for the left icon, page for the right icon and title for the label. The binding class only exposes leftIcon, rightIcon and labelText today. All three new names should resolve to the same three views so the screen compiles and behaves the same.

Today ImageTextItemBinding takes icon, rightArrow and title in its constructor. It stores them as leftIcon, rightIcon and labelText. UserAppActivity is moving to the names back, page and title: it sets the title text, swaps the back icon between ic_close and ic_arrow_back, and shows page as the select-all button. Other callers probably still use the old names, so renaming the fields outright could break them. That needs a look across the project. Instead I'll add three more public final fields and assign them from the same constructor arguments. Each view then has two names, and nothing that reads the old names changes.

The cost is duplicated fields pointing at the same objects. That is harmless because they are final and set once. A test should pin down that back is the same object as leftIcon, page is the same as rightIcon, and title is the same as labelText. It should also check that the title text, select-all visibility and listeners still land on the right views.